Cancelling the audio download that is running also throws away every download queued behind it. When a cancel arrives, the downloader service stops itself outright, so requests already waiting never run and never land in the cache. A cancel should end only the download it targets. Queued downloads should still complete, and the service should stop only after they are done.

Right now FileDownloader handles the cancel action in onStartCommand. It marks the callback cancelled, broadcasts the cancellation, then calls stopSelf() and returns START_NOT_STICKY without queuing anything. Because of that stopSelf(), the IntentService stops while other intents are still in its queue. I don't want to just drop stopSelf() and return early, because the cancel's start id would then never reach the queue, and the service would never stop through it. My plan is to hand an empty request to super.onStartCommand with the same flags and startId. That request takes the cancel's place in the queue, so the service stops in order once the waiting downloads are done. onHandleIntent then has to return early on a null intent. It also has to reset the cancelled flag at the start of each real download, or the flag left over from the cancelled one could wrongly stop the next.

In the test's service pump, a downloader that really does stop itself on a cancel should be destroyed and removed, the way Android would handle it. Otherwise the new behaviour can't be told apart from the old one. The test should queue a second download before cancelling the first. It should then check that the first ends CANCELLED and that the queued URI still ends up in the cache.